The static accessor on probMIDlet that hands back the running MIDlet is called for_(). The name is unclear and does not read as Java. Every caller has to guess what it does, and the trailing underscore looks like a workaround. Give it a conventional, self-explanatory name so the canvas code, the tests and the class comment read naturally.

probMIDlet keeps a private static instance field, and for_() returns the most recently constructed MIDlet. MineCanvas calls probMIDlet.for_() in its constructor to read getSize() for the red image and the cell size, getNumber() for the mine range, and getDelay() for the timer period. It calls it again in paint when state is 3, to reach showSettings(). The test class also grabs the MIDlet through for_() after starting Headless. The name says nothing about what it returns. I'm renaming it to getInstance(), the usual singleton accessor name, which matches what the field is called. The behaviour stays exactly the same: it still just returns instance.

This is a rename with no compatibility shim. Keeping for_() as a deprecated alias would only preserve the confusing name, and the callers can all be updated together. Those callers are every MineCanvas call site, the probMIDletTest setup, and the Javadoc on the instance field. I should probably search the rest of the project for leftover for_ references. The existing tests should pass unchanged once they use the new name, and that confirms the same instance is still returned.